Several screen tests each carry their own copy of the same setup: initialising blankj, clearing saved preferences, running RxJava background work at once, and a private helper that reads the latest toast. The identification result test is one of them, and it also clears the "识别…" files it exports only before its own run, so they stay in the Download folder for whatever test runs next. I want this test to use the shared screen-test base like its siblings. I also want it to remove the files it writes once it finishes, so duplicated setup cannot drift and tests do not leak state.

Right now IdentificationResultActivityTest sets itself up by hand. Its setUp calls Utils.init on the Robolectric application, clears SPUtils, swaps the RxJava IO scheduler for trampoline, and prepares a small bitmap for the activity. Its tearDown resets RxJavaPlugins. A private toast() idles the main looper and reads the message out of ShadowToast's latest toast view. The Word/TXT import test deletes any file in DOWNLOAD whose name starts with "识别" before it starts. The file it writes is left behind after the run.

Most of that already lives in ScreenTest, which other screen tests extend. ScreenTest initialises blankj, mounts external storage, provides app and root, and runs RxUtil's background work immediately. The one thing it lacks that this test needs is clearing preferences. IdentificationStore probably keeps records in SPUtils, so a clean slate matters. I'll add SPUtils.getInstance().clear() to ScreenTest's setUpScreen and update its doc comment to mention empty preferences. Then I can drop the local copies here and in IdentificationRecordActivityTest. DecompressFragmentTest moves onto the same base. I'm assuming ScreenTest also offers toast() and resets RxJavaPlugins in its own teardown. I'll check both before deleting the local versions, since the assertions here rely on toast() returning the message text.

JUnit runs a superclass @Before before the subclass one, so the bitmap assignment in this class's setUp still happens after blankj and storage are ready. The grantPermissions call should go through the inherited app field instead of fetching RuntimeEnvironment again. It is the same application object, so nothing changes in meaning.

For the exported files, I'd rather clean up after the test than before it. Cleaning before only protects this one test. Cleaning after means no test, including ones that list the Download folder, ever sees a stray "识别" file. Moving the deletion into @After also runs it when an assertion fails midway, which the current in-test loop does not. DOWNLOAD is a fixed "/storage/emulated/0/Download" path rather than something under root, so ScreenTest's own file handling probably won't touch it, and the sweep has to stay here. listFiles can return null when the directory was never created, for instance if a test fails before mkdirs. The new tearDown guards against null instead of assuming an array, as the old loop did. Filtering by the "识别" prefix keeps anything else in that folder untouched.

The tests should still pin down the same behaviour as before. Import writes a TXT whose bytes read back as the exact UTF-8 content, newline and angle brackets included. The Word path works once permissions are granted and the media provider is registered, and the toasts match the expected strings. After this, running the import test twice in a row, or before another test that reads Download, should behave the same each time.